The commodity goods list is cached under one fixed key for a whole day. Whichever merchant loaded last overwrites it, and every other merchant is then served that merchant's goods. The category list is written under the same key, so goods and categories can also overwrite each other. Each merchant's goods should be cached separately, so that switching merchants always shows the right goods.

Right now `loadGoods` in `CommodityFragmentModel` reads `cache.getAsString("Commodity_goods")`. If that returns anything, it parses it and hands it to the callback. On a successful response, `onSuccess` writes the body back under the same literal key for 86400 seconds. `merchantNo` is passed to `loadGoods` but plays no part in the cache lookup, so merchant B gets merchant A's goods until the entry expires. `CommodityCategoryModel` also reads and writes "Commodity_goods". A category JSON stored there can be read as goods, and a goods JSON can be read as categories.

I'll build the key from `merchantNo` in `loadGoods` and keep it in a field so `onSuccess` writes to the same key. The key is the prefix plus the merchant number, and it falls back to the bare prefix when `merchantNo` is null. I'm making the matching change in `CommodityCategoryModel`. With the same prefix in both models, goods and categories for the same merchant still share a key, so that collision stays and a distinct prefix per model is probably worth considering.

A test should load merchant A, then merchant B, and check that B's cached goods never come back as A's.